Every Robolectric test class that talks to the local CinemaServer repeats the same code to start the server before the class and stop it afterwards. I want this setup defined in one place that all those test classes share, so new tests get it for free and cannot drift apart.

Today LauncherTest, AccountApiTest, MoviesTest, UserTest, CardTest, PromotionTest, CinemaTest and probably more each hold a private static CinemaServer. Each also has a @BeforeClass startServer calling CinemaServer.start() and an @AfterClass stopServer calling server.stop(). The copies are identical, so the fix is an abstract base class in com.jalladex.custom that owns this lifecycle and documents that the app reaches the server through the proxy settings start() sets up. Each test class then extends it. I prefer a superclass over a JUnit ClassRule here because the copies already use static @BeforeClass/@AfterClass, and JUnit runs inherited ones before the subclass's own class-level setup. That keeps the timing the same.

The field becomes protected static, so any test that reads server directly still compiles. In each test class I drop the now-unused AfterClass/BeforeClass imports, and the CinemaServer import where nothing else uses it. Classes with their own @Before, such as CardTest's login, still run after the server is up. Nothing new needs testing. The existing suites passing unchanged is what pins this down, and the remaining files still need a look so none keeps a duplicate of the server setup.